Saving a club dashboard that already exists in the database links its children to the wrong row. After such a save, the buddies, club news, club events, federation news and federation events no longer point back at that dashboard, so they fail to come back with it when it is reloaded. Saving a brand-new dashboard works. Both cases should leave every child pointing at its dashboard's row. Also, when the batch save fails, the error is swallowed and the caller only gets null, with nothing to explain why. A failed save should leave a log entry.

Today the save builds one batch of ContentProviderOperations. The dashboard's own insert or update comes first. Then each child list is walked: buddies, clubNews, clubEvents, federationNews and federationEvents. Each child's addAllContentOperations is called with the column name "parent_club_dashboard__id" and this dashboard's operationId as the back-reference. Only after that is the in-memory link childMember.parentClubDashboard = this set. The comment there claims the back-reference works "even for a fresh insert". That is true, but it hides the problem with the other case.

The cause is the stored case, where _id is not 0. There the dashboard's operation is an update, and an update result carries a row count, not a URI holding the new id. A value back-reference to that result probably resolves to the count, so every child's parent_club_dashboard__id gets written with something like 1 instead of the dashboard's real row id. The KnltbClub and KnltbEvent models have the same flaw, and I am fixing them alongside this one.

For the dashboard I want the back-reference column only when _id == 0. Otherwise I pass null, and the child takes the id from its parentClubDashboard link. That only works if the link is set before addAllContentOperations runs, so the assignment moves ahead of the call in all five loops. I still need to check how each child model fills the column from the link when no back-reference is given. KnltbEvent takes a heavier route for organizers: a follow-up update that writes the stored _id, with a selection back-reference when the organizer is new. That route fits a child that has no suitable in-memory link. Every dashboard child here has parentClubDashboard, so the link approach is simpler and adds no extra operations. I compute the column choice once, as a local, and reuse it across the loops.

Edge cases. A new dashboard has to behave exactly as before, still using the back-reference to its insert. A stored dashboard can hold a mix of new and stored children, and both kinds must end up with the dashboard's _id. The same child type appears in two lists (KnltbNewsItem in clubNews and federationNews, KnltbEvent in clubEvents and federationEvents), and the column choice must be the same for each. The insertedItems map still keeps a child from being queued twice. Separately, the two empty catch blocks, for RemoteException and OperationApplicationException, should log through Log.e with TAG. That needs the android.util.Log import, and I need to confirm TAG is defined on this class. The comment about the failure path should say the exception is logged, and the method still returns null.

A test should save a dashboard, then save it again with new and already stored children in each list, reload it, and assert that every child's parent_club_dashboard__id equals the dashboard's _id. The same check should run for a first-time insert so that path stays pinned. A forced batch failure should still return null.